The profit screen's data layer uses names borrowed from notice and login code: the model implements a notice interface, its methods are called loadNotice and loadNoticePage, and the presenter is LoginPresenter3. This is misleading. The profit classes and methods should have names that say they handle profit.

Right now ProfitModel implements NoticeApi2. Its loadNotice method posts businessId to merchantAccount/app/getUserAccountBusiness, and loadNoticePage sends businessId with a size of "15" plus the page. The presenter that drives it is LoginPresenter3, typed as BasePresenter<NoticeApi2, ProfitView>. None of these names describe a summary and a paged list of profit, so readers land in notice or login code that has nothing to do with this screen. I'm not reusing NoticeApi2 or only adding comments, because other classes probably depend on it. Instead I'll give profit its own interface, ProfitApi, extending ModelFactory. It has loadProfitSummary and loadProfitPage, and the parameter is named businessId because that is what the string carries.

This is a pure rename. The parameters and URL in the model bodies stay as they are. The presenter becomes ProfitPresenter and calls the new method names. ProfitActivity needs its import, getPresenter and casts updated. Whether anything else still refers to NoticeApi2 or LoginPresenter3 for profit still needs a check. A test should confirm that the presenter's requestProfit and requestProfitPage still reach the model with the same businessId and page number.